When an app's manifest has no meta-data block, the SDS server address lookup in NotificationUtil throws, and the task's exception handler ends the check. Such apps should fall back to the default SDS server and let the check run to completion.

Right now the code fetches the ApplicationInfo with GET_META_DATA and calls getString("R2_SDS_SERVER_URL") directly on appInfo.metaData. When the manifest declares no meta-data at all, metaData is null, so that call throws. The exception ends the whole check through the task's exception handler, even though a missing address should just mean the default server is used. sdsServerUrl already starts as null. So the fix is to guard the read with a null check on metaData and leave sdsServerUrl null otherwise.

I prefer this to catching the exception locally, because a catch could also hide other failures. The case where a meta-data block exists but lacks the key already returns null from getString, so both paths end the same way. The debug log will print "address:null", which is fine. A test should cover an app with no meta-data and check that the check continues with the default server instead of ending in the handler. I still need to confirm that code further down really treats a null sdsServerUrl as the default.